The helper classes that work on behalf of the address and message list fragments refer to their owning fragment through abbreviations like bafFrag and bmlFrag. Their callbacks name parameters arg0, arg1 and arg3. These names say nothing about what they hold and make the code harder to read. The fields and parameters should have plain descriptive names, with no change in behaviour.

AddressDeleteListener keeps the owning BaseAddressFragment in a field called bafFrag. In onClick it reaches through that field five times. It uses it to find the row view: position plus listView.getHeaderViewsCount() minus getFirstVisiblePosition(), which can come back null when the row is detached. It uses it again to call deleteAddress with the address id from addressList turned into a String. AddressInfoCallback, MsgReadCallback and MsgListCallback follow the same pattern with bafFrag or bmlFrag, plus arg0 in onFailure. I am renaming the field in every one of these classes to fragment, because each class holds exactly one fragment and the type already says which kind. I considered keeping a type-specific prefix, but it adds nothing.

The rename is purely mechanical. The null check on v and the computed index stay as they are. So does the string-concatenation id, which the existing comments already describe. The renamed fields are private, so no other code depends on them. I still need to check for any reflection or serialization that might. Callback parameters become error, parent, view and id. In ExpressCompanyPopup, the new id parameter must not clash with another local. No new test is needed; the build plus any existing delete and paging tests should behave exactly as before.